The generated-style binding classes for our list items use vague or misleading names for their views and change callbacks. In the color item, the view that shows whether a color is selected is called imageView, and the handlers for the selected and colorHex observables are called onVisibleChanged and onTextChanged. These names say nothing about which view-model field they track. Anyone reading or debugging the binding has to cross-reference slot numbers to work out what each piece does. The names should describe the role of each view and the field each handler observes, the same way across the item bindings, with no change in behavior.

Right now ColorItemBindingImpl maps bindings[1] to a CustomImageView field named imageView and clears its tag. At the end of the bind it sets that view's visibility from selectedGetVISIBLEGONE when dirtyFlags & 0xd is non-zero. onFieldChange sends local slot 0 to onVisibleChanged with an ObservableBoolean and slot 1 to onTextChanged with an ObservableField<String>. The first sets pending bit 1, which the class comment calls "selected changed". The second sets bit 2, "colorHex changed". The logic is fine. The trouble is that the names describe the widget type or a side effect. They don't say which field is involved, and onTextChanged is especially misleading because no text is set from colorHex here.

I'm renaming the image view to selectedIcon, since its visibility follows selected. The handlers become onChangeViewModelSelected and onChangeViewModelColorHex, following an onChangeViewModel<Field> pattern. I'm using that pattern instead of keeping ad hoc names because the sibling bindings are moving to it too. HeaderItemBindingImpl uses onChangeViewModelTitle and LightDarkItemBindingImpl uses onChangeViewModelDarkMode, so a reader can map a handler to its field by its name alone. The sibling files also rename views by role, such as titleText, darkModeSwitch, mEmailCard and mEmptyText.

Every name I touch is private, so the change stays inside this class. I still need to update the constructor assignment and setTag call, both dispatch cases in onFieldChange, and the setVisibility call in executeBindings. No flag values, masks or slot numbers change. Nothing is left for a test to check beyond the existing behavior. Toggling selected should still show or hide the icon, and changing colorHex should still set bit 2 and trigger a rebind. I should also look for any reflection or string lookups that use the old names, though that's unlikely for private fields.